Callers of the multi-item RecyclerView adapter helper have to write lambdas with explicit parameters (adapter, item, holder) instead of the receiver-style blocks they already use elsewhere. Call sites such as the wallet withdrawal screen want to pass named blocks like creator, converter and onItemClickFunc. In those blocks, addItemType and item fields should resolve directly on the receiver. The helper should accept that style and keep the existing behaviour.

Today getBaseMultiItemAdapter takes three plain function parameters, itemType, convert and click. Each receives the adapter, the entity or the view holder as an ordinary argument, so a caller has to name them and write it.addItemType or item.field everywhere. The call site in WalletWithdrawalActivity is written against names (creator, converter) and against receiver semantics: addItemType on this, itemType and logoUrl read off the entity. It also passes an explicit recyclerView argument that the extension already supplies. I'm switching the parameters to function types with receivers and renaming them to creator, converter and onItemClickFunc. BaseMultiItemAdapter's constructor types change to match. The lambdas pass straight through, and since Kotlin treats A.(B)->C and (A,B)->C as compatible types, that works.

Elsewhere, the call site drops recyclerView = this. Positional callers like OrderListFragment probably still compile, though I should check any that used the old names. A test should confirm that item types registered in creator map to the right layouts and that converter and click fire with the correct receiver and arguments.